When a user picks an exercise in the exercise bank, the workout editor has to decide whether it replaces an existing exercise, replaces one inside a super serie, is appended to a super serie, or goes to the end of the workout. Java callers currently have no single call for this, nor an easy way to get the items renumbered as workout details. The view models' state is also awkward to reach from Java.

Today the companion of WorkoutItemEditor exposes addExercise and addWorkoutItems as @JvmStatic helpers, but the bank-pick flow is spread across four operations: replaceExerciseInSuperSerie, replaceExercise, addBankExercisesToSuperSerie and appendBankExercises. A Java caller would have to repeat the branching on whether a super serie and an exercise to replace are present. I'll add one static entry point that chooses the branch. Both present means replace inside the super serie. Only the exercise present means a plain replace. Only the super serie present means append the single exercise to it. Neither present means append it to the end of the list. I'll also add a thin static wrapper around renumberItems so callers get details numbered in list order.

On the view model side, Java code needs direct field access. So manager, exercises, headerState and the state flows get @JvmField, and I'll add a setExercises method. WorkoutViewModel gets the same treatment for manager, workoutItems and mutableScreenState. Tests should pin down all four branches, especially that a replacement inside a super serie leaves the rest of the list untouched. They should also check that the renumbered output follows list order.